The hand-written highlight binding classes no longer line up with their generated base bindings. The setters and the rebind logic store and read the bound Details and HighlightsData through field names the bases probably no longer declare under those names, so the highlight widgets may not compile or bind. The bound data needs to flow through again.

Right now HighlightsBinding3's setDetails and setHighlights store into this.details and this.highlights. The rebind method, after copying and clearing mDirtyFlags, reads those same fields into its locals. HighlightsBinding2 does the same with highlightsData in setData and in its rebind method. The binding base classes probably declare the variable fields with the usual m prefix now, as mDetails, mHighlights and mHighlightsData. The unprefixed names then no longer resolve to the fields those bases use.

I'll point both the setters and the reads in each subclass at the m-prefixed fields. I'm not adding local fields, because that would shadow the base state and leave any base getters stale. The locals in the rebind method keep their names, so nothing after them needs to change. Still to check: the other binding subclasses and the layout XML variable names. A test should bind sample Details and HighlightsData and assert the title, description and background color appear after executePendingBindings.